Every binding class and dialog reads the shared mapper through a static field on DataBindingUtil called just `a`. That name says nothing about what the field holds, and call sites need a comment to explain it. The field should have a meaningful name that all callers use consistently, so the binding code is easier to read and maintain.

Each generated binding's static inflate and bind methods, such as the two inflate overloads and bind in FragmentMvListBinding, first assign DataBindingUtil.a to an unused local DataBinderMapperImpl. Per the existing comment, the point is that reading the field initialises DataBindingUtil before inflateInternal or bind runs. The dialogs' M(view) methods do the same before calling ViewDataBinding.getBinding. I am renaming the field to sMapper, the usual static-field convention for what it holds. I am keeping the read itself rather than dropping the dead local, because its job of forcing class initialisation has to stay.

This is a pure rename. The layout ids, the null or root arguments and the casts all stay the same. Every reader must change together or compilation breaks: the binding classes, the dialog fragments, and probably other files not yet touched. I still need to check DataBindingUtil's declaration and any reflective or string-based access. The test I need is a full compile plus a smoke run that inflates a layout and binds a dialog view.